The note view's audio and picture handling misbehaves. Tapping play more than once leaves earlier audio players alive, and a failed load leaves a half-set-up player behind. Cancelling the camera or album after marking a picture for removal silently drops that removal. An album pick can crash when the cursor is null or empty or the path column is missing, and an undecodable image still shows the picture row as if a picture were attached. If saving the picture fails, the note still records a picture time. Playback resources should be freed, cancelled picks should change nothing, and bad picks or failed saves should leave the note consistent.

The audio click handler builds a new MediaPlayer each time it takes the not-playing branch, without doing anything with the one already held in mMediaPlayer. Repeated taps therefore leave players unreleased. If setDataSource or prepare throws, the comment says playState stays false and the icon is untouched, but the freshly built player stays in the field and is never released. Before building a new player I release any existing one. In the catch block, when playState is still false and a player exists, I release it and set the field to null. I check playState so a player that is really playing is not torn down by some later exception.

onActivityResult clears removePicFile before it looks at anything, so a cancelled camera or album result wipes out the user's earlier decision to remove the current picture. The fix is to clear it only where a picture actually replaces the old one. For the camera that is right after the bitmap is read from the "data" extra. For the album it is only after decoding succeeds. I rewrite the doc comment to describe this.

The album branch assumes query returns a cursor with a first row and a DATA column. Any of these can fail: the resolver can return null, getColumnIndex can return a negative index, and moveToFirst can return false. Today that ends in a NullPointerException or a cursor exception. Even with a path, BitmapFactory.decodeFile can return null, yet the code still sets addPicFile, shows llPic, hides llCamera and stamps tvPicTime, so the UI claims a picture that does not exist. I read the path only when all three conditions hold, close the cursor in a finally block, and change the view state only when a non-null bitmap comes back. I considered just wrapping the whole block in a try/catch, but that would still leave the UI updated after a null decode.

In the save path, a FileNotFoundException when opening the output stream is only printed. mNoteBean.picTime is probably already set by then, so the note would record a picture time with no file behind it. Setting picTime to an empty string in that catch keeps the bean honest. I still need to check how the code that reads picTime treats an empty string compared with other values.

Tests should cover these cases. A cancelled result with a pending removal keeps removePicFile. A successful camera result clears it. A null cursor, a missing column, an empty cursor and an undecodable file each leave addPicBitmap, removePicFile and the visibility of llPic and llCamera unchanged. Two play taps in a row release the first player. A missing audio file leaves mMediaPlayer null and the icon as it was. Failing to open the output stream leaves picTime empty.